In `Utils.parseTextForSmiles`, the parameter `a` and the local `s1` are cryptic names. One of them also looks too close to the nearby upper-cased text `s`. They should be renamed so the method reads clearly and is easier to maintain. Behaviour must not change.

`parseTextForSmiles` takes a `Context` named `a`. It searches an upper-cased copy `s` of the text for each smile code. For every match it builds an `ImageSpan` called `s1` from `ResourceManager.getImageSmile(i)` and sets it on the `SpannableString` over the matched range. Then it continues from the end of the match. The names are the only issue. `a` says nothing about being a `Context`, and `s1` invites confusion with `s`, the string being searched. I'm renaming them to `context` and `span`, which follow ordinary Android naming.

This is purely local. Parameter names aren't part of the Java call signature, so callers probably need no edits, though a quick compile over the project confirms it. I'm not touching the loop logic, the indexing, or the span flags. Any existing test of smile parsing should still pass unchanged: same spans, same start and end offsets, on inputs with repeated and adjacent codes.